Our test classes and methods still carry internal job labels like "Job C2" in doc comments and "c2_" prefixes in method names. Readers without the job list cannot make sense of them. Drop these labels so that names and comments describe behaviour on their own.

In CommunityActivitiesTest, the class comment opens with "Job C2" before listing the activities flow: browse, open, sign up, cancel, sign in, plus the paid branch. The test method is also named c2_browseOpenSignUpCancelAndSignIn. The label points at a planning list, not at anything in the code, so it only adds noise. It is also inconsistent, because the same scheme shows up as c1_/c3_, m1_ and job43 in other suites. I am stripping the tags and keeping the descriptive part. The comment becomes "Activities (...) and their paid branch", and the method keeps the rest of its name.

The same cleanup goes across the sibling suites: CommunityTest, AccountPagesTest, MarketTest, EntriesTest and StaffReportsTest. Where a prefix was the only distinguishing part of a name, I check that the remaining name is still meaningful. I also check that no two methods in one class end up with the same name, though the Java compiler would simply refuse to compile duplicates. Behaviour and backend stubs stay untouched. I should still grep for any test filters or scripts that select tests by the old names.